Several factory helpers in EditorCodecManager (both getGrabber overloads and both getFrame overloads) store the generated entity in a local variable only to return it on the next line. This redundant-local pattern clutters the code and gets flagged by static analysis. Please tidy these methods so they return the generated entity directly, with no change in behaviour or signatures.

Each of the four helpers looks up an EntityGeneratorProtocol.EntityGenerator by key ("grabber" or "grabber_frame"), calls generateEntity with an Object array of its arguments, assigns the result to a typed local (grabber, frame, createdFrame), and returns it at once. The local adds nothing. Its only apparent role is to pin down the generic return type of generateEntity, and the method's declared return type fixes that inference just as well. So I can return the call directly in each method. This is purely a readability cleanup, and it is the same redundant-local warning that linters report.

One subtlety is that generateEntity seems to infer its type from the target. Returning the call straight from a method declared as IGrabber or BaseFrame gives the same target type, so nothing changes at compile time or at runtime. Thrown exceptions still propagate through the existing throws Exception. The getFrame overload that passes new Object[]{null} must keep the array wrapper so the null is passed as a single argument. I'll keep the generator lookup as a separate statement rather than folding it in, so the lines stay readable. No new tests are needed. Existing tests that create grabbers and frames should keep passing unchanged.